The CreateVoice and CreateAudio tests open their screen from the main tab's add dialog. They assume the next started activity is the target screen, so they break when some other activity starts first. They should find and use the target screen wherever it falls in the started sequence.

Right now the helper in CreateVoiceTest taps llTabAdd, idles the main looper for one second, and taps cardHomeTextToAudio in the MainAddDialog fragment. It then takes whatever activity comes from nextStarted(), starts it, and asserts that it is a CreateVoiceActivity. This ties the test to the exact order of started intents. If navigation inserts an intermediate or extra activity before the target, the assertion fails or the wrong screen is used. CreateAudioTest has the same pattern with cardHomeMusicCreate and CreateAudioActivity.

I want a shared testing helper, follow, called on main with a predicate such as "is CreateVoiceActivity", that returns the matching started activity. The call site then says what it wants, not where it sits in the sequence, and the same helper works for both tests. I still need to confirm how follow deals with non-matching intents and what it does when nothing matches, because it should fail clearly and not hang. CreateAudioTest no longer needs assertTrue, so that import goes. The tests should still confirm that the returned screen's tones list and page load.